The two call sites in NavBackButtonContent that build the back button no longer compile. The helper method they call on PointerInputChangeUtils has been renamed. The composable lambda class used for the expanded content has also been renamed. The button should keep rendering exactly as before in both branches. That means the same arguments, the same animated progress modifier in the first case, and the same expandedState-driven content in the second.

Right now both branches call PointerInputChangeUtils.buttonContent. The first passes function0 and function01, a modifier built by AnimationSpecs.applyProgress from the animateFloat value (animating toward 1 when expandedState is true, toward 0 otherwise), and CharClasses.defaults as content. The second passes function02, the remembered Function0, no modifier, and a composableLambda keyed 947175853 that wraps new ExpandedContent(2, expandedState). The rendering helper on PointerInputChangeUtils is now called render. The lambda type constructed with an int tag and expandedState is now BadgeLambda. Neither old name resolves anymore, so both references need updating.

I'm only renaming these references. I keep every argument as it is: the flags 1572864, the defaults masks 56 and 60, the null slots, and the lambda key. Changing any of those would alter which parameters take defaults or break recomposition identity. The b0() else-branches stay untouched. I should still check that BadgeLambda with tag 2 dispatches to the same expanded-content body ExpandedContent did, since the int probably selects a case. A test, or at least a preview check, should confirm both branches still draw the button. The first should animate its progress with expandedState, and the second should show the same expanded content.